The network-listener code in the Flutter main activity keeps the Android network callback in a list, even though it only ever holds one: each call to `setNetworkListener` unregisters what came before and then registers a new one. The list suggests several listeners can be active at once, and the comments talk about "callbacks" in the plural. Readers find this confusing. I'd like the code to show plainly that at most one default-network callback is live. `setNetworkListener`, `removeNetworkListener` and teardown on destroy should behave exactly as they do today.

Right now `MainActivity` keeps a `List` of `ConnectivityManager.NetworkCallback` called `networkCallbacks`. The `setNetworkListener` branch builds a new callback and calls `unregisterNetworkCallbacks()`, which unregisters every entry and clears the list. It then calls `registerDefaultNetworkCallback` and adds the new callback. `removeNetworkListener` and `onDestroy` call the same helper. Because the helper always empties the list before anything is added, the list never holds more than one element. The collection is just a clumsy way to store "the callback registered last".

I'll replace the list with a single nullable field and rename the helper to the singular form. The helper checks for null, unregisters through `netConfiger.getConnectivityManager()`, and then sets the field back to null. I could keep the list and add a comment, but that leaves a data structure that claims to support something the code never does. A single field also lets me drop the `ArrayList` and `List` imports. The comments on the field and in the `setNetworkListener` branch should also switch to the singular.

The edge cases should match the current behaviour. Calling `removeNetworkListener` with nothing registered, or calling it twice, used to loop over an empty list. Now it hits the null check and does nothing. The same holds for `onDestroy` before any listener was set, and in that case the null check also means `netConfiger` is never touched. The order stays the same: unregister the old callback first, register the new one, then record it. If registration throws, the field stays null and the old callback is already gone, just as the list would have stayed empty. If `unregisterNetworkCallback` throws, the field is not cleared, which mirrors the list not being cleared before.

A test should check a few things. After several `setNetworkListener` calls, exactly one callback is registered with the connectivity manager, and it is the newest one. `removeNetworkListener` unregisters it, and a second call is harmless. `onDestroy` with no listener registered does not fail. Nothing outside this file refers to these members, so no other code has to change.